The Hilt ViewModel module for AudioRecordViewModel installs its bindings into project-specific component classes, scopes.RetainedLevel and scopes.ViewModelLevel. These are not the standard Hilt components. The key module should install into ActivityRetainedComponent and the factory binding into ViewModelComponent. That way the ViewModel reaches Hilt's ViewModel map the same way the other ViewModel modules do.

AudioRecordViewModelHiltModule has two nested modules. ViewModelKeyModule is installed in RetainedLevel, and ViewModelFactoryBinding, which holds the @Binds, is installed in ViewModelLevel. Hilt's ViewModel machinery looks for the key set in ActivityRetainedComponent and the bound ViewModel map in ViewModelComponent. If RetainedLevel and ViewModelLevel are not those components, this ViewModel probably never resolves through the Hilt factory. It is unclear what those scope classes are meant to be. The sibling modules for Share, Lyrics, Theme, Main and others are all moving from the mc.* classes to the real components, so this module should follow the same pattern.

I will replace both scope imports with ActivityRetainedComponent and ViewModelComponent, and point each @InstallIn at them. The bodies stay as they are. Unlike some siblings, this file uses imports rather than fully qualified names, and I keep that style. Once nothing else references the scopes.* classes, they may be dead, which needs a check. A useful test builds the Hilt graph and obtains AudioRecordViewModel through the HiltViewModelFactory.